When a user dismisses a step in a multi-step flow, nothing moves the flow on right away. The next step can sit waiting even when it has no trigger events and no target, or is anchored on the page the user is already on. The user sees a gap, or the flow stalls until some unrelated event happens. A dismissed step should hand over at once to the next step if that step is ready. A shown step should also be reported through the flow's own step listener, so the flow can advance consistently.

Today the dismissal branch of the action handling in FlowManager only clears the study-shown flag, and only when the step is not a claims page step. Nothing there asks the flow store whether another step could be shown. The stepListener passed into the step-showing path goes to the position listener or the view builders, and FlowManager keeps no reference to it. So once the view is up, any later code that knows a step was shown has no way to tell the flow about it. That is probably why flows feel stuck after a dismissal: advancing depends on a fresh trigger rather than on the dismissal itself.

I want one place that handles both sides. I'll store the listener on the singleton next to currentFlowStep, at the same point and before any view is built. I'll add a method that takes the step and a shown/dismissed flag. When the step is shown, it calls the listener's onStepEnd with the step id, and that moves the flow on. When the step is dismissed, it asks the flow store to show a step if one is ready, using the currently resumed activity. I could wire the dismissal straight into the view classes, but the action handler already decides what counts as a dismissal, through requireDismiss or isDismissed. Hooking in there keeps that decision in one place. I'll put the call inside the same block, after the study-shown reset. That way claims page steps also get the follow-up, even though they skip the flag reset.

There are edge cases. stepListener can be null, for example if a step is shown through a path that never set it, so the shown branch has to check for that. The field is global on the singleton, and each new step overwrites it. That matches how currentFlowStep already behaves, but a late callback from an old view could report through the newer flow's listener. I'll keep that in mind. The resumed activity may be null at dismissal time, and I still need to check how showStepIfReady copes with that. I'm passing null for the second argument and false for the last. I need to confirm that those mean "no specific page event" and "not a fresh trigger" in the flow store.

The shown side of the method isn't called from this file. Probably the step views or the placement handler call it once they are actually on screen, and I need to check that every view type does so exactly once. Otherwise onStepEnd may fire twice or never. I'm also adding a page-change listener interface for the element search work that lands alongside.

Several collaborators are being renamed in the same pass, and this file has to follow. The fragment lookups on ButtonStyler become getOverlappingFragments, isFragmentOverlapping and getFragmentRects. Track.launch becomes triggerCampaigns. FlowViewPositionListener becomes ViewPlacementHandler. The rect list's getRect becomes toRect, and FlowStepPresenter.prepare becomes loadFlowResources. The flow store's identifiers are now currentFlowId and currentJourneyId, so the action payload reads those into its sessionId and surveyId locals. These are name changes only on my side, and the call arguments stay as they are.

Tests should cover several cases. Dismissing a step whose successor has no trigger events and no target shows that successor immediately. A successor anchored on the current page also shows, while one waiting on trigger events does not. A non-dismissing action leaves the flow where it is. Reporting a shown step with no stored listener does not throw. Reporting a shown step with a listener calls onStepEnd with that step's id.